SurveyDetailFragment no longer builds against the current facade and dialog APIs. It still calls a member survey fetch under an old name and assigns the bottom sheet's item click listener as a property. The fragment needs to compile again, with survey loading and the long-press menu working as before.

Today, when the viewer is neither the observer nor the sender, SurveyDetailFragment loads the survey through fetchMemberSurveyV2. The observer or sender path uses fetchSurveyV2. The menu sheet from ListBottomSheetDialogFragment.newInstance gets its listener by assigning the itemClickListener property. Sibling screens such as TopicActivity and FeedbackConditionFragment are moving to a setItemClickListener call on their sheets. That suggests the listener is no longer reachable as a Kotlin property, probably because the sheet now exposes only a setter. The member fetch is probably exposed as fetchSurveyV2Member, which I still need to confirm on MessageFacade.

The fix is to follow those APIs: call fetchSurveyV2Member, and pass the same anonymous ItemClickListener to setItemClickListener. The branch on isObserverOrSelf stays as it is, as does the loading dialog observer. The click handler still calls performMenuAction and then dismisses the sheet. Other callers of the old names still need a look. A check should confirm that non-observers hit the member endpoint, and that tapping a menu item runs the action and closes the sheet.